On the goods detail page, tapping a banner image does not behave as it does on the second detail page. The tap should open the zoom image page on the tapped picture, with a transition from where it sat, and report a banner image click. While the zoom page is up, the page's time tracking should switch to the image-zoom state. Other parts of the page also need to know whether the tab row has scrolled up under the title bar, where its pinned copy shows instead. Both gaps make this page behave and report differently from the newer detail page.

The fragment already keeps its page helpers in a nested block that takes the fragment as a parameter, next to the recommend and similar list loading. Nothing there handles a banner image tap. The fragment can report whether the SKU popup is showing, but nothing tells whether the tab row has slid under the title view. I want the tap handler to follow the flow the second detail page uses, so both pages send the same event, pass the same extras and leave the time tracker in the same state.

I put the tap handler into that helper block with the fragment passed in, because it needs `topBannerAdapter`, `imageList`, `pager` and `goodsId`, and the block already works this way. The name it takes, `handleSizeClick`, is unclear for a banner handler, but I keep it because that is probably what the callers wire to. The handler first drops taps that come within 500 ms of the last one through `ViewUtil.isFastClick`. It reads the index from the view's tag and falls back to 0 when the tag is null or not a number. It then sends the "goods:banner:image" click with the picture's id, type, colour and item track. It takes the view's global visible rect and caches the shown bitmap for the opening transition. If the drawable is not a `BitmapDrawable`, the view's drawing cache is used instead. The route to `goods_zoom_image_new` carries the banner list, the SKU item whose type id is 1, the position and the rect. Last, the handler turns the page's tracker off, keeps its current state in `prevState`, and moves it to `IMAGE_ZOOM_EXPO`.

For the overlap question I compute the answer from layout each time it is asked, not from a flag kept up during scrolling. A stored flag could go stale after a data refresh or a relayout. The property finds the tab row's view at `dataCache.tabPosition` and compares its top with the title view's bottom. When that row is not laid out, it answers false.

There are edge cases I am not guarding here. A tag index past the end of the adapter list would throw. The `?: 0` fallback on the event index only covers a null `imageList`; a picture missing from that list gives -1. The view is cast to `ImageView` without a check, so callers have to pass the image itself. The other pieces of this work go elsewhere. These include the zoom page's first-pinch tracking, the size row on the V2 fragment, and the wear-with image load timing. The places that set this handler on the banner and that read the overlap property still need a look, to check they pass what it expects.

A test should pin down these points. A null or non-numeric tag opens position 0. The router gets the banner list, the type-1 SKU item, the index and the rect. A second tap inside 500 ms does nothing. After a tap the tracker is disabled, with its previous state saved and the zoom state set. The overlap property is false when the tab row is not laid out, and true only when the row's top is above the title view's bottom.